On the business apply/edit screen, a logo upload and an album upload both report back through the same result, and the screen decides which one it was from a flag set when the upload started. If a logo and album photos are uploading at the same time, the reply can land in the wrong place. Each upload's reply should reach the right part of the screen every time.

Right now `uploadFile` takes only the files, and on success with a non-null body and `filePath` it posts to `imgDatas`. The activity sets `uploadingLogo = logo` just before calling it and reads that flag inside the `imgDatas` observer. So the flag describes the most recent request, not the one whose reply is arriving. Start a logo upload, then an album upload before the first returns, and the logo reply gets read as album images, or the other way round. The fix is to fix the destination when the request is made. I'll add a `logo: Boolean = false` parameter to `uploadFile` and pick `logoDatas` or `imgDatas` inside the success callback, which captures `logo`. Existing callers keep posting to `imgDatas` through the default. I prefer this to tagging `ImgPushMulBean` with a kind field, because that would mean changing the response type.

The activity then drops `uploadingLogo`, observes `logoDatas` for the first id and path, and keeps only the album loop in the `imgDatas` observer. A null body or null `filePath` still posts nothing to either LiveData. A test should start a logo upload and an album upload back to back, with replies arriving in either order. It should check that each reply reaches only its own LiveData.